The method names on the internal MessageCommands interface do not match what their implementations do. For example, the method named updateUserMessage actually copies a file message into another channel, and resendMessagesByIds actually translates a user message. Anyone reading BaseChannel or MessageSender has to open the implementation to learn what a call really does, which invites wrong calls and makes reviews slow. Each interface method should carry a name that states its real behaviour. Nothing that callers observe should change.

Today, each implementation in MessageSender has a doc comment that says what it really does, and that disagrees with the interface name it overrides. updateUserMessage copies a SingleFileMessage into targetChannel. updateUserMessageState resends a failed or pending user message. resendUserMessage copies a user message. resendMessagesByIds calls a translate request. updateMessageText and retryFileMessage both go through updateReaction, one to add to a meta array and one to remove from it. deleteMessages backs internalRemoveMetaArrays. deleteUserMessage and cancelFileMessage are called from the latch-based UserMessage/SingleFileMessage branch in BaseChannel and probably perform an automatic resend. The public BaseChannel wrappers, such as copyFileMessage, copyUserMessage and internalAddMetaArray, already use the right words. Only the interface layer is misleading.

I'll rename the interface methods to match those wrappers and comments: copyFileMessage, resendUserMessage, copyUserMessage, translateUserMessage, addMetaArray, removeMetaArray, removeMetaArrays, autoResendUserMessage and autoResendFileMessage. Signatures and parameter lists stay the same. Changing names only, and not bodies or wiring, keeps the change free of behaviour changes. The awkward spot is that resendUserMessage is freed up and then reused with a different signature. Every call site has to be moved in the same step, or a stale two-channel call will fail to compile and a stale two-argument one could quietly bind to the wrong method. The overrides in MessageSender and the calls in BaseChannel change together. Any other implementers, fakes or mocks of MessageCommands still need a look. Some parameter names, such as pendingMessages, failedMessageDataList, text and filePath, still read oddly, and the resend wording in the translate doc comment deserves a later look.

Tests should pin down the routing. copyUserMessage on BaseChannel should reach the copy path, and internalSendUserMessage should reach the resend path. Adding and removing a meta array should call updateReaction with true and false respectively.